Tests in the shared shop test base have no simple way to start the app the way a user does, through the launcher splash screen, and get the main screen it opens. Each test would otherwise repeat that setup, so a shared helper for it is wanted.

The abstract ShopTestCase already carries helpers. There is a waiting helper that returns found[0] once a next activity is non-null, and probably a waitForStarted and a start that build a given activity class from an intent. What is missing is one call that goes through the real entry point. IndexLoadActivity is the launcher, and it is what hands off to MainActivity. Tests that build MainActivity directly skip whatever the splash does first, such as config or stored data, so they do not match what a user sees.

I plan to add a protected static launchApp that builds IndexLoadActivity with Robolectric and runs setup. It waits for the splash to start MainActivity, then starts that intent and returns the activity. This reuses the existing helpers and adds no new waiting logic. It needs an import of com.beldanix.activitys.MainActivity. Edge cases: the splash may never start MainActivity, and I still need to check how waitForStarted reports a timeout. A test should check that launchApp returns a non-null MainActivity.